The face-event screens check connectivity through a `CompatUtils.isNetworkAvailable` helper, and each file imports it from a different package. The filter-result screen should use the same connectivity check as the rest of the app, so online/offline behaviour stays consistent and stops depending on these helpers.

Right now `callFaceEventAPI` in `FilterResultFragment` only runs when `CompatUtils.isNetworkAvailable(activity)` is true. That helper comes from `app.network.compat.utils`. The sibling fragments import a class of the same name from other unrelated packages. I'd rather not chase which of those is the right one. I'll switch the gate to `ConnectionDetector().isConnectingToInternet(it)` from `com.galsavik.jss.ui.events.core`, which the other face-event screens are moving to in the same pass, and drop the old import.

The call sits inside the existing `activity?.let { … }!!`. So the behaviour when there is no activity does not change: the `!!` still throws, just as the comment says. Building the folder JSON arrays is also untouched. The detector is created on each call; that matches the other call sites, and I'm assuming it holds no state, which still needs a look. Any test should check that `callFaceEventAPI` builds the request when the detector reports connected, and skips the request when it reports disconnected.